SocialFragment looks up its store-link buttons, a3 through a19 (odd ids only), with redundant parentheses around each cast, like ((Button) view.findViewById(...)). That clutters the view setup. The wanted outcome is plain casts. The same tidy-up is happening across the app's fragments so lookups read consistently, and the buttons must keep exactly the same behaviour.

Right now SocialFragment fetches nine buttons, a3, a5, a7 and so on up to a19, each as ((Button) view.findViewById(R.id.aN)). The outer parentheses add nothing. A cast binds tighter than the assignment, so dropping them gives the same expression. The click handlers further down build ACTION_VIEW intents. They use these locals and don't care how the cast was written.

I'm only removing the wrapping parentheses, and I'm leaving the explicit (Button) casts alone. Switching to a generic findViewById without a cast might depend on the compile SDK, which still needs a look. It would also break the pattern the other fragments follow in this cleanup, such as changefontFragment's z3, z5 and z7 lookups. The variable names, ids and the comment noting that a1 and the even ids are only styled stay as they are.

Because this is purely syntactic, there is no behaviour to test beyond the project still compiling. A quick manual tap of one store button can confirm its intent still fires.